The hash multiplier constant in Destination is named INT. That name says nothing about what the value is for, and it reads like a type. It should get a name that states its role in hashCode, so readers understand the arithmetic without hunting for the Javadoc.

Destination declares a public static final int INT = 0x1f. Its Javadoc calls it the multiplier for hashCode. hashCode starts from super.hashCode(), folds in _host (0 when null) and then _port, each time multiplying the running result by INT. The value is fine. The name is the problem, because at the use site "INT * result" looks like a cast or a type rather than the classic 31 multiplier. I'll rename it to HASH_MULTIPLIER, which matches the existing comment, and keep 0x1f. I'd rather rename than inline a bare 31, because the constant is public and keeping a named symbol preserves its documented meaning.

Because the field is public, other code may reference Destination.INT. I still need to search the project for such uses and update them in the same change. I'm not adding a deprecated alias unless that search turns up external users. Hash values stay identical, so a test only needs to confirm that equal destinations still hash equally and that a null host still works.